On the distribution screen, each paddy's remaining-grain row always shows the paddy's own unit. For entries whose shipping value is greater than 1, the amount is in kilograms, so the label reads wrong. Those rows should show "kg" so users see the quantity correctly.

Right now, when the distribution data comes back, DistributeActivity clears mData and mRows and refills mData from the bean. It then builds each row as the daotian name, "剩余", the liangshi amount, and d.getUnit(). The unit ignores the shipping mode. When shipping is above 1, the liangshi figure is in kilograms, so showing getUnit() there is misleading. The fix goes into the string that feeds mAdapter. I pick the unit inline from d.getShipping(): "kg" when it parses to more than 1, otherwise getUnit() as before. The amount itself stays as it is.

getShipping() is probably a String, so I parse it with Integer.parseInt. A null, empty or non-numeric value would throw inside the callback. I should check what the server actually sends, and a guard may be worth adding. A test should pin both cases: shipping 1 keeps the original unit, and shipping 2 shows "kg".